The auto-resize ("auto post") canvas screen no longer builds against the project's shared pieces. The page-size grid setup, the adapter hookup for page thumbnails, the "how to use" info dialog and the activity's PlayerListener implementation all target signatures that have since changed, so the whole app fails to compile. The screen should build again and behave as it did before: a two-column, vertically scrolling page list with thumbnails, an info dialog with a single OK button, and the Next button label updating after a seek.

The activity builds its page list with `new GridLayoutManager(2, 1)`, but the layout manager constructor takes a Context. The stock image list fragment has the same problem and gets fixed the same way. I'll pass `this`, 2 spans, orientation 1 and `false` for reverse layout, so the span count and orientation stay as they were. PageSizeAdapter no longer has a `listener` field for the thumbnail callback; the field is now `thumbnailLoader`, so the activity assigns itself there. MessageDialog2's three-string factory for a title, message and single OK label is now `newOkInstance`, and I switch to that. The title, message and button strings stay the same.

PlayerListener has changed shape. `onSubtitleChanged` now takes no argument, and `onSelectionChanged(int)` and `onProgressChanged(int)` are new. That matches how OverlayToolListener implements it. I'll add empty final overrides for these, like the other callbacks this screen ignores. The tricky part is that the interface also declares `onStart()` and `onStop()`. The activity already inherits protected versions from the Activity lifecycle, and an interface method can't be satisfied by a protected one. So I widen both to public overrides that only call super. This keeps lifecycle behaviour unchanged and doesn't add stub bodies. I'll leave a comment so nobody "cleans them up" later. These overrides must not skip super, or the activity will throw. It's worth checking that no caller treats a PlayerListener `onStop` on this activity as a real lifecycle event. ResizeControlFragment, for instance, calls `listener.onStop()` on release, but it probably never holds this activity.

For testing, the main thing is that it compiles. After that, open the screen with more than one page and check that two columns render with thumbnails. The how-to-use button should show the dialog, and a seek-completed callback should still update `btnNext`.